The session screen's panel composable is named DeveloperPanel, and its hide callback is called just "action". It is not a developer panel. It holds the host audio and Ctrl-as-Cmd switches, the codec, the session log with its clear button, and a hide button, and the UI strings already call it the session panel. The confusing names make the code harder to read and search. The panel and its callback should be named for what they are, the restart lambda's fields should match, and behaviour should stay exactly the same.

ComposeUiHelpers.DeveloperPanel takes the SessionViewModel and a Function0 called action. That callback goes to the hide text button, the one using R.string.session_panel_hide. At the end of the restart group the function schedules a SessionPanelContent with the same view model and callback. Kind 0 of SessionPanelContent calls back into DeveloperPanel. It stores the pair in fields named state and content. Neither name says what the field holds, and content for a close callback is misleading.

My plan is a rename only. DeveloperPanel becomes SessionPanel, matching the strings and the SessionPanelContent class. The parameter becomes onHide, and the class doc and method doc change to match. In SessionPanelContent, state becomes viewModel and content becomes onClose, along with the constructor parameters. Its comments that mention DeveloperPanel are updated, including a stale reference to p(true), which should read endGroup(true). I considered leaving the fields alone and only renaming the function, but the doc already says the second button is bound to "content", and that naming is the confusing part.

Nothing about behaviour changes. The group key -1651046853, the skipping check, the fixed updateChangedFlags(9) in kind 0, and the button order all stay as they are. Other callers of DeveloperPanel elsewhere in the project still need a look, and so do any direct reads of SessionPanelContent.state or .content. A build is the main check. A UI test should confirm that the hide button still invokes the supplied callback and that a recomposed panel still receives the same callback.